The extraction list's callback, which either replaces the list after a pull-to-refresh or appends a newly loaded page, is built on a private set of runtime and adapter shims instead of the standard Kotlin function types and the list adapter library's own API. The related screens are moving off those shims together, so this callback needs to follow. Refresh must still replace the items and stop the spinner. Loading more must still add the page at the end and clear the activity's loading state, so the next page can load.

Today ExtractionListUpdater extends LambdaBase, implements ClickHandler, and returns w_2.a from invoke after calling applyList. For kind 0 it calls setItems on the adapter and then stops the swipe refresh through the binding. For any other kind it calls addItems(list, -1, true), where -1 means "append after existing items", and then writes false straight into the activity's loadingMore field. The related handlers (RecordRefreshHandler, ChatItemBinder, TelviRenHandler) are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and ChatItemBinder is also switching from setItems to setModels. If this one class stayed on LambdaBase and ClickHandler, it would be the only one left on those shims, and callers typed against Kotlin's function types could not take it.

So I switch the base class and interface to Lambda and Function1, and have invoke return Unit.INSTANCE. On the adapter side, setItems becomes setModels. addItems becomes addModels, and that needs care because the argument order differs: the boolean comes before the index, so the call is addModels(list, true, -1). If I carried over the old order by mistake, the index and flag would be misplaced. I keep -1 so the page still lands at the end. Instead of poking loadingMore directly, I go through activity.setRefreshing(false). I still need to look at that method and confirm it resets the same state that gates further page loads. If it only touches a spinner, paging could stall after the first extra page.

A test should check three things. A kind-0 update replaces the adapter contents and stops the swipe refresh. An append keeps the existing rows, puts the new ones after them, and leaves the activity ready to load another page. invoke returns Unit.INSTANCE. An empty page on both paths is worth a case too.